The study screen can crash when its list request answers after the user has already left and its views are gone. When the request fails, the user sees nothing at all. The screen should ignore late answers and tell the user when loading fails ("加载失败").

StudyFragment sends its request through RequestManager.requestAsyn. The ReqCallBack's onReqSuccess parses the body into BaseRequestInfo and, on ret "200", goes on to fill the screen. Nothing checks whether the fragment is still attached. If the user leaves before the answer arrives, the callback touches views that are already unbound, and probably `activity` too, which can crash. onReqFailed is empty, so a network error leaves a blank screen with no message.

The simplest fix is to return early from onReqSuccess when isAdded() is false. I could instead cancel the request in onDestroyView, but I'm not sure RequestManager supports cancelling, and the early return matches the guard I'm putting into SubjectFragment, SignFragment, LiveFragment and MyFragment. In onReqFailed I'll show ToastUtils.showCenterShort(activity, "加载失败"). That call is not guarded, so whether a detached fragment can still toast there still needs a look. A test should deliver a success after the fragment is detached and expect no crash, then deliver a failure while attached and expect the toast.